Each time the ally screen's view is rebuilt, typing in the ally text box posts the same text on EventBus more than once, and the count grows with every rebuild. Subscribers should get exactly one event per edit, however often the fragment's view is recreated.

In onCreateView, AllyFragment attaches a fresh anonymous TextWatcher to fragment_ally_edit on every call, and that watcher posts the trimmed text on EventBus. The fragment keeps mRootView as a field, so it probably reuses the same inflated view, and therefore the same EditText, when onCreateView runs again. If so, each pass stacks another watcher, and one keystroke produces several identical events. A guard that attaches only on the first call would break the case where the view really is fresh and the EditText is new.

So I will keep the watcher in a field, mAllyWatcher. Before attaching a new one, I remove the previous one from fragment_ally_edit. On the first call the field is null, so nothing is removed. If the EditText is a new instance, the remove does nothing and the new watcher is still attached. Either way exactly one watcher remains. A test should recreate the fragment's view twice, type once, and assert that a single EventBus event arrives. It should also check that clearing the box still posts an empty string.